The Mortar power is meant to fire a volley of at most three homing fireballs per activation. When a fireball hits something before the volley is over, a fourth or further shot goes out, so the real count depends on how quickly earlier shots land. The homing also looks tied to the shooting player's per-tick handling, so fireballs probably stop steering or steer unevenly once the volley stops or when several players are active. Each activation should fire exactly three fireballs at most, and every fireball in flight should keep curving toward its target until it lands.

Right now `shotCount` does two jobs. The ticking code fires another fireball while `shotCount.get(player) < 3`, and bumps it by one for each shot. The projectile hit handler lowers that same counter by one whenever one of the player's fireballs lands, and its comment says this frees one slot of the volley. The comment also says `startMortar` waits for this count to reach zero, which makes it an in-flight counter. Those two uses clash. If an early fireball hits while `shotCD` is still counting down between shots, the counter drops by one and the player gets an extra shot. With fast hits the volley size has no fixed bound.

I'll give the volley limit its own counter. A new `shotsFired` map goes next to `shotCount`. It starts at 0 on activation, at the same spot where `shotCount` is reset and `beginShot` is set true, rises by one on each fired shot, and is the only thing the `< 3` check reads. The hit handler never touches it. `shotCount` stays exactly as it is, so anything that waits for it to reach zero still counts fireballs in flight. I only reword the hit handler's comment to say it tracks fireballs still in flight rather than volley slots. I'm not changing the hit handler to stop decrementing, because the zero-wait in `startMortar` probably depends on it. That code still needs a look to confirm it reads `shotCount` and nothing else.

The second problem is where the homing loop over `mortarList` sits. It is nested inside the per-player shooting block, so it probably runs only while some player is in the shooting state. Once the last shot is fired and `beginShot` goes false, fireballs still in the air would stop being steered. With several players active it could also run more than once per tick, and each pass resets speed to 3 and adds another unit vector toward the target, which makes the turn sharper. I'll move the loop out of the player handling so it runs once per tick over every tracked fireball, whoever shot it and whatever state they are in. The steering math stays as it is.

A few edge cases need thought. `shotsFired.get(player)` is unboxed, so it must be set before the `< 3` check can run. The activation path sets it together with `beginShot`, which covers the normal flow, but I should check that nothing else can turn on `beginShot`. The map is a `WeakHashMap` like its neighbours, so a departed player's entry goes away with them. The homing loop walks `mortarList.keySet()` while calling the Bukkit API. That is fine as long as nothing removes entries during the loop, and the move doesn't change that. A fireball whose target has died is worth checking too, though that problem exists already.

Tests should pin down three things. First, an activation fires exactly three fireballs even when the first one hits before the third is launched. Second, the in-flight count still falls to zero after all three land, so whatever waits on it can finish. Third, a fireball launched near the end of a volley keeps changing direction toward its target on later ticks, after `beginShot` has gone false. With two players firing at once, each fireball should be steered once per tick.